Starting a challenge from the challenge detail screen has to keep working with the challenge detail model's current accessor for its blob reference. When a challenge has a non-empty blob, the blob should still be downloaded before play begins, with the usual "downloading challenge blob" message.

In startChallenge, when challengeData.getDetail() reports hasBlob() and getBlobUrl() is not empty, the code starts DownloadBlob and passes that value as the "blob_url" extra, plus the downloading message from ResourceUtil. Otherwise it takes the else branch. The detail model probably now exposes the blob reference through getBlob() rather than getBlobUrl(), so the emptiness check and the extra both have to read from getBlob(). I am keeping the extra key "blob_url" because DownloadBlob probably reads it under that name, and renaming it would mean changing the receiver too.

The hasBlob() guard and the TextUtils.isEmpty check stay as they are. A blob flagged as present but with a null or empty value still falls through to the else branch. I still need to search for other callers of getBlobUrl() in the project. A test should check two things: a detail with a non-empty blob starts DownloadBlob with that exact value under "blob_url", and an empty blob does not start it.